When two repository clients log on to the same remote server URL, the first one to log off closes the shared connection while the other is still using it. The connection should stay open until the last client logs off, and a later logon to that URL should open it again and work.

Today the lookup returns a cached RemoteRepoServer without calling incrUsage. Only a newly created one or the default server is counted. So when a second client logs on to a URL already in _activeServers, the usage count stays at one. When the first client logs off, the count probably reaches zero and closeServerConn runs under the second client. Beyond that, nothing tells the server which URL it is cached under. The entry is probably never removed, and the next logon would get a closed server back from the cache.

I will move incrUsage outside the null check so every caller counts one usage, whether the server is cached or new. When creating the server, I will give it its URL through setUrl so closeServerConn can find and remove the cache entry. I still need to check that closeServerConn uses that URL to remove the entry, and that the default-server path is left as it is. The test should log two clients on to one URL and log the first off. The second should then still commit a new directory. After both are gone, a third logon should succeed and see that directory.